The limits job test does not check what a user actually sees. It queues the limits bottom sheet by hand over the account screen, with its own close callback and its own amounts. In the app, the limits popup appears on the home screen after a login, for a user the site asks to set limits. The test should take that route instead: a login at home for such a user. It should then confirm that the limit picked in the popup is saved on the account and that the popup closes.

Today `limitsChosenInThePopupReachTheAccount` logs in, opens the account details screen, and queues `LimitBottomSheetFragment.showAsJob` itself. It passes a close lambda and two fixed numbers (1500 and 1099), then waits for that lambda to run. This proves the sheet saves a limit. It does not prove that anything in the app ever shows the sheet. Home now queues the popups a login asks for, and it imports `LimitBottomSheetFragment` for that. So the honest test starts from the trigger: set `anna.limitsAsked = true`, call `app.logInAtHome()`, and wait for a resumed fragment tagged "LimitBottomSheetFragment" on home's fragment manager.

I could keep calling `showAsJob` directly, since the code plainly offers it. But then the test would hand the sheet its own arguments and bypass whatever home passes in, which is the path that matters. Without my own callback I need another sign that the sheet closed. The fragment disappearing from home's fragment manager under that tag works, and it shows the user-visible outcome. The `LimitsViewModel` now comes from `home.model<>()` instead of the menu activity. Probably it is shared at activity scope, so the sheet and home should share it; I'll confirm that when I run it. The `LimitBottomSheetFragment` import and the account-menu opening go away from this test.

The test should still pin down three things. The rows load (`ViewState.Loaded`). A monthly deposit limit of 500 submitted through `submitTapped` is stored as `anna.limits["depositLimits"]["monthly"]`. The sheet is gone afterwards. The fake backend needs a `limitsAsked` flag that makes the login ask for limits. I'll check that other popups queued at login, such as the welcome one, don't get in the way here.